When a device has both the tunnel RFID reader and the PDA reader active, calling getEpcLists from JavaScript fails. It tries to invoke the React Native callback twice, and a callback may only be invoked once, so the second set of tags never arrives. The call should answer once with every EPC read: the tunnel's tags followed by the PDA's. When only one reader is present, behaviour should stay as it is.

Right now getEpcLists has two independent checks. If tunnelRFIDSvc is non-null it invokes the callback with tunnelRFIDSvc.getEpcDatas(). Then, if pdaSvc is non-null, it invokes the same callback again with pdaSvc.getEpcDatas(). React Native callbacks are single-shot, so with both services present the second invoke fails. The existing comment already says so.

My plan is to handle the case where both services exist on its own. I take the tunnel's WritableArray, append each PDA entry to it with pushString, and invoke the callback once. The single-service cases become else-if branches, so they behave exactly as before. Merging the results keeps the JS API a flat list of strings. The alternative is to return a map keyed by source, but that would change the shape callers probably expect. Appending with pushString and getString assumes the PDA list holds only strings. That seems likely for EPC values, but I should check what getEpcDatas builds. I also need to confirm that the tunnel's getEpcDatas returns a fresh array each call, so that mutating it doesn't alter the service's internal state. Neither array is de-duplicated. When neither service exists, the callback is still never invoked, which is unchanged. A test should cover the case where both services are present: the callback is invoked once, with the tunnel tags first and the PDA tags after. It should also confirm the single-service paths are unchanged.